The optional-fund edit screen refers to a list-item type and a paging-state class through short package paths that other screens spell differently. The screen should use the same shared types as the rest of the app, so its skeleton placeholder and paging keep working consistently.

Right now OptionalFundEditActivity imports `model.ListItem` and `pagination.PagingState`. Sibling screens such as DailyRemindActivity, MyLessonActivity and BoughtCourseActivity import the same concepts from `item`, `entity`, `model`, `pagination` or `paging`. That inconsistency is the problem, and it probably means some of these paths do not resolve. The skeleton loader builds 20 `SkeletonBean(213)` rows into a `List<ListItem>` before handing them to the loading RecyclerView. I am fairly sure `SkeletonBean` is a `MultiItemEntity` from BaseRecyclerViewAdapterHelper, and the skeleton adapter probably expects that type, but both still need a look.

I will type the list as `List<MultiItemEntity>` and import `PagingState` from `com.zenvonor.niuji.utils`. The same edit goes into every other screen that uses these imports. I am not adding a local alias type, because that would only create another parallel name. Behaviour should not change: same row count, same layout type, same paging calls. The check is that the project compiles and the screen still shows 20 placeholder rows until the first response or a failure.